The popup-close test in PaintingAndEventsTest wires things up by hand. It builds a PopupMenuHandler itself, sets controller.showing directly and calls listener methods with made-up PopupMenuEvents. So it checks the handler on its own, not how the controller really behaves when a menu is shown and then hidden. The test should drive the controller through its public show path and real menu visibility changes, so it catches problems in the actual wiring.

Right now the test builds a PopupMenuHandler, adds it to a JPopupMenu and sets controller.showing = true. On the EDT it then calls popupMenuWillBecomeInvisible and popupMenuWillBecomeVisible with new PopupMenuEvent objects. It asserts that the handler is no longer registered, that isShowing() stays true until the EDT drains, and that a fresh visible event re-arms the controller. This ties the test to the handler's constructor, to the package-visible showing field, and to the exact listener calls. It never checks that show() actually installs a handler or that hiding the menu triggers it.

I want to call controller.show(menu, null, 0, 0) and then menu.setVisible(false) inside invokeAndWait, and let Swing fire the events. Because the test no longer holds a handler reference, the removal check becomes "no PopupMenuHandler instance among getPopupMenuListeners()". For the re-open case I call show, hide, then show again within one EDT task. That keeps the edge case where the deferred close must not undo a show that came later. After the drain, isShowing() must still be true. I still need to check that show accepts a null invoker without a headless or unparented failure. The PopupMenuEvent import then goes.